The hand-maintained Wire message classes still call helpers through the Internal object: Internal.sanitize and Internal.newBuilderForMessage. These are probably unavailable in the Wire runtime version we target, so the classes need to build against that runtime without changing their toString output or newBuilder behaviour.

KeyVerificationNumberInform imports com.squareup.wire.internal.Internal. It uses it twice: to sanitize remote_longname in toString, and to build the exception that newBuilder throws. The class has no builder, so newBuilder only has to throw. Throwing a plain AssertionError keeps that contract without the helper. For sanitize, I import the top-level com.squareup.wire.internal.sanitize function and call it directly. I don't copy its escaping logic into each class, because the toString output should stay the same as Wire's.

The same swap is needed in every sibling message class: KeyVerificationFinal, KeyVerificationNumberRequest, StatusMessage, Marti and AircraftTrack. In the ones that don't yet override newBuilder, I add the throwing override. AircraftTrack also has a comment that names Internal.sanitize, which needs updating. A test should check that toString still escapes commas and braces in remote_longname, and that newBuilder throws AssertionError.